The helper that rethrows runtime failures with a method label is referred to as ErrorReport throughout the code, but that name suggests it builds or submits reports, when all it does here is wrap an exception together with a label like "ll.av()". Call sites in CollisionMap4, SlotKind and elsewhere should refer to it by a name that says it wraps errors. Every site should keep the exact same behaviour and label text, so that the intent is clear to anyone reading a catch block.

Each public-facing method in CollisionMap4 wraps its body in a try block. It catches RuntimeException and rethrows whatever ErrorReport.wrap(e, label) returns. The label is a short string such as "ll.at()" or "ll.aj()". SlotKind follows the same pattern, with labels like "lk.ae()" and "lk.od()", and a comment there says failures are rethrown wrapped rather than passed through bare. The catch blocks themselves are fine. The issue is that the referenced class name describes reporting, not wrapping, which misleads readers about what the call does.

I'm moving every call site onto ErrorWrapper.wrap and keeping the arguments and labels byte-for-byte identical. The throw-expression shape also stays the same, so the compiler still sees each catch as terminating. I'm not inlining the wrapping or changing what gets caught, because the point is purely naming. Behaviour, including whether the returned exception wraps or replaces the original, should not move. The wrap method's signature and return type have to match what these throw statements expect. I still need to check that ErrorWrapper exists with that exact method and is reachable from these classes' package, and whether anything else, such as other methods on ErrorReport, keeps the old name.

The rename spans many files, so I need to sweep the whole project for remaining ErrorReport.wrap references. A compile is the main check. A small test could throw a RuntimeException through one wrapped method and assert that the rethrown exception still carries the same label text, for example "ll.an()", as it did before.